Several screen test classes, among them ShareActivityTest, TextCropToolsTest, EditorActivityTest and ProActivityTest, each build their own fake device with OpenGL ES 2 so that GPUImage is willing to run. The same few lines are copied into every class. In ShareActivityTest, two rating-prompt tests also repeat the same setup word for word: a prior trigger count, a GIF export, a share, then closing the screen. I want the OpenGL ES 2 setup to be written once and shared by all the screen tests, and the repeated rating setup written once inside ShareActivityTest. Test behaviour must stay exactly as it is.

Right now ShareActivityTest's setUp creates a ConfigurationInfo, sets reqGlEsVersion to 0x20000, and hands it to the shadow ActivityManager through setDeviceConfigurationInfo. TextCropToolsTest and EditorActivityTest do the same thing in an openGlEs2 @Before method. ProActivityTest does it in a private gles2 helper that only two tests call. All four copies match, and the reason for them is written only in two comments, most fully in EditorActivityTest's: GPUImage asks for ES 2 but draws nothing here. If a later test needs a different setting, it will probably copy the block again.

The screen tests already share a package-private final class, Screens, which holds findText and the helpers for waiting on background work. That makes it the natural home for a static openGlEs2 helper. The helper gets the application from RuntimeEnvironment.getApplication(), so callers pass nothing, and it keeps the GPUImage comment with it. Each test class keeps its own point of call: ShareActivityTest in setUp, the two @Before methods in TextCropToolsTest and EditorActivityTest, and the two ProActivityTest tests that called gles2. I could have used a JUnit rule or a shared base class, but the tests already use Screens in a static-helper way, and ProActivityTest only wants ES 2 in some tests, not all of them.

After the move, the imports of ActivityManager and ConfigurationInfo drop out of all four test classes. ProActivityTest also loses its Context import, because the removed gles2 helper was its only user. In the other three classes Context stays, since they still use it. Screens picks up those imports, plus RuntimeEnvironment. I also update Screens's class comment so it lists the new responsibility.

In ShareActivityTest, theSecondLeaveAfterASaveAsksForARatingOrFeedback and theRateAnswerLeadsToTheStore start with the same steps. They set pref_key_review_trigger_count to 1, launch, export a low GIF to MORE, consume the started activity, click menu_item_close, and idle. I pull those steps into a private leaveAfterASave helper with a short comment. Each test then goes on with its own dialog checks. Nothing is asserted in the shared steps, so the assertions do not change. These are pure refactors, so the pass/fail of the existing tests is what confirms them: the editor and preview tests still getting past GPUImage's ES 2 check, and both rating tests still finding their dialogs. No new test is needed.